The zipo weekly paywall screen is wired wrong. Tapping a plan or Continue runs an unrelated project-reset action instead of the paywall's selection-and-purchase flow. The system back gesture is not intercepted, because the screen draws an extra button rather than handling back. The main paywall config is read from the old config provider instead of the cached offering. The first product is stored in a field the paywall UI does not use as its selection. The screen should start the right flow on Continue, run the paywall's dismiss action on back, and show the first product as the selected subscription.

Today the paywall composable builds its config through a derivedStateOf that calls PaywallConfigProvider.getMainPaywallConfig(). After filling PaywallProducts it assigns the first product to settings. It passes ResetProjectAction(activity, 2) as onSelectionOrContinue. It also draws a ComposeButton with SwitchAction2(activity, 6) and isBack = false. So the continue callback points at the wrong action. The "back" behaviour is a visible button rather than a handler for the system back gesture, which means pressing back probably leaves the activity without the paywall's own exit logic.

For the selection path I want DispatchingLambda with kind 2. Its invokeImpl2 takes a Boolean and an Int, casts the receiver to InAppWeeklySingleZipoActivity, and is the body that leads into SubscriptionPurchaseTask. DispatchingLambda is declared as Function2<Any?, Any?, Any?>, so I cast it to (Boolean, Int) -> Unit at the call site. The casts inside invoke still throw ClassCastException if the UI ever passes anything other than a Boolean and an Int, so that contract has to hold. Every kind now runs invokeImpl2. Passing 2 is still the clear choice. DeferredAction(activity, 8) likewise gets an explicit cast to () -> Unit for onRestore.

For back, androidx.activity.compose.BackHandler is the natural fit over keeping a button. It intercepts the gesture while the composable is in the composition. SwitchAction2(activity, 6), cast to () -> Unit, becomes its onBack, remembered on activity as before. The config comes from OfferingProvider() wrapped in derivedStateOf. It is cast to () -> PaywallConfig?, and derivedStateOf only recomputes it when snapshot state it reads changes. I also update the comment to match. The first product now goes into selectedSubscription, the field the UI reads as the current choice. The line's comment still says "settings", and I should probably reword it.

Elsewhere, the activity needs the INITIAL_VALUE companion field that invokeImpl2 reads. The theme slot must call this class through a composable lambda, since it is an operator invoke and not a lambda itself. I still need to check that OfferingProvider's lookup reads snapshot state. A test should check three things: back runs SwitchAction2's kind-6 body, Continue invokes the kind-2 selection path with a Boolean and an Int, and the first product ends up as selectedSubscription.